The crop helper in the keyboard look screen tests breaks when the screen starts another activity for result, such as the permission request, before the crop screen opens. It should wait until the crop screen actually appears, so these tests stop failing for the wrong reason.

Right now cropAndReturn idles the main looper and calls getNextStartedActivityForResult on each pass. It stops at the first non-null result. If the screen has already started something else for result, probably the permission request, the helper grabs that intent instead. The assertions on LotusImageCropActivity and request code 7 then fail, even though the crop screen may open a moment later. Taking that entry off the queue is also a side effect that other checks in the test may not expect.

I want the helper to look without consuming, using peekNextStartedActivityForResult, and to accept the result only when its requestCode is 7. Anything else counts as "not yet": set crop back to null, sleep, and loop again, still within the same 200-iteration bound. I prefer this to draining entries until code 7 shows up, because other started intents stay available to later assertions. Which entry peek returns when several are queued is library behaviour I still need to confirm, since it decides whether the crop entry can ever be the one peeked. If the crop never appears, crop is still null after the loop and the class-name assertion fails on the null, as it does today. The existing assertions on the class name and code 7 pin the behaviour down. I'll also update the comment to mention earlier starts.